In BitmapUtils, flip takes two unlabeled booleans named flag and flag1 and uses locals f and f1. A caller cannot tell which argument mirrors which axis. The parameters and locals should say what they mean, and behaviour must stay exactly the same.

Right now flip(bitmap, flag, flag1) turns each boolean into a scale factor: -1F when it is true, 1.0F when it is false. It passes the two factors to matrix.preScale with the first one as x, then hands the matrix to Bitmap.createBitmap. So flag controls the horizontal mirror and flag1 the vertical one, but nothing in the signature says so. Anyone calling it has to read the body to find out. I'll rename them to flipX and flipY, and the locals to scaleX and scaleY, so the mapping onto preScale's (sx, sy) reads directly.

This is a rename only. The branch structure, the argument order, the existing comment about negative scale, and the createBitmap call all stay as they are. Callers that pass positional booleans are unaffected. If a test exists, it should still pin the basic cases: flipX alone mirrors horizontally, flipY alone mirrors vertically, and false/false returns an unchanged bitmap with the same width and height.